The load callbacks name their parameters inconsistently. AddCommentLoadCallback uses snake_case load_state, and sibling callbacks use names like paramLOAD_STATE or userdetailresultbean. These should follow standard Java camelCase so the callbacks read consistently and match project naming conventions.

In AddCommentLoadCallback, both onCacheComplete and onHttpComplete take a parameter called load_state. onHttpComplete passes it to CommonUtils.isLoadSuccess together with the comment bean. On success it records the comment task and shows a toast chosen by TaskUtils.isCommentTaskCompleted. The naming is the only problem. Sibling callbacks such as ReportLoadCallback, SetRoleLoadCallback, MessageLoadCallback, UserDetailLoadCallback, UserInfoLoadCallback and SaveUserInfoCallback mix load_state, paramLOAD_STATE and all-lowercase bean names. I'll rename to loadState everywhere so the set matches.

I only rename parameters, so behaviour stays the same. The isLoadSuccess check, the success and failure toasts, and the empty onCacheComplete body don't change. Parameter names are local to each method, so callers and the interface aren't affected. I need to update every use inside each body, both the isLoadSuccess call and any bean references, or the code won't compile. No new test is needed. Compiling, plus the existing comment-toast tests if there are any, shows that nothing changed.